Asking for a single runtime permission through RuntimePermissionsHelper does not prompt for the permission the request code names. Calling verifySingleRuntimePermission with MY_PERMISSIONS_REQUEST_FOR_CALL_PHONE should ask the user for CALL_PHONE and nothing else. Today the user is asked for the wrong permission or none, so features that need it stay blocked.

verifySingleRuntimePermission probably uses the request code as a position into its own table of permission strings. The public constants (READ_CONTACT at 0, RECORD_AUDIO at 11, WAKE_LOCK at 4 and so on up to CALL_PHONE at 10) no longer match that table's order. So MY_PERMISSIONS_REQUEST_FOR_CALL_PHONE resolves to some other entry or to none. I need to confirm the table's order before I pick values. I could rewrite the helper to map codes to permissions explicitly, but that touches every caller. Renumbering the constants to match the table's real positions is smaller and keeps the lookup as it is: RECORD_AUDIO becomes 1, WAKE_LOCK through CALL_PHONE become 2 to 8. That puts some codes on the same value, for example VIBRATE with WAKE_LOCK and BLUETOOTH with READ_PHONE_STATE. I still need to check onRequestPermissionsResult and other callers that switch on these codes, since identical case values would no longer compile or would send results to the wrong branch.

The test builds a plain Activity with Robolectric and runs verifySingleRuntimePermission for CALL_PHONE. It then asserts that the shadow activity's last requested permissions are exactly CALL_PHONE. That pins the real requested string, not the numeric code, so a wrong entry in the table would fail it.